When refreshing the main lobby announcements, a failure to fetch any single image's download URL, such as a network error or a missing file, crashes the background job. The refresh should fail quietly and keep the current announcements and saved preference as they are, instead of bringing down the app.

Today `refreshMainLobbyAnnouncement` lists the "main_lobby_announcements" storage folder. In the success listener it launches a coroutine on `scope` that maps every item to `ref.downloadUrl.await().toString()`. If any of those awaits throws, nothing catches the exception. It probably reaches the scope's handler and can crash the app. Either way `announcements` and the "main_lobby_img" preference never get updated.

I'll wrap the mapping in a try/catch that returns from the launch on failure. The previous announcement value and saved JSON then stay in place rather than being overwritten with a partial list. I rethrow `CancellationException` so cancelling the scope still works normally. I'm choosing all-or-nothing over skipping individual failed items because a partial list would silently drop banners. A test should pin down three things: a failing `downloadUrl` leaves both `announcements` and the preference unchanged, the success path still writes both, and cancellation still propagates.